The filter loops in the timetable screens name the inner row list `cell` and each element `cell1`. That makes the visibility logic hard to read. Each row should be called `row` and each cell `cell`, and filtering behaviour must stay exactly as it is.

In GeneralTimetableActivity the filter pass walks `cells`, a list of rows. The outer variable is a `List<Cell>` but is called `cell`, and the actual `Cell` is called `cell1`. A cell is hidden when mAdapter1's current string is not "全部" and differs from `getClasss()`. It is also hidden when mAdapter2's string is not "全部" and differs from `getTeacher()`. Otherwise it is shown. The names say the opposite of what the variables hold, so anyone reading the condition has to stop and work out which level is which.

I am renaming the loop variables to `row` and `cell` and leaving the condition, its nesting and the setIsshow calls alone. Merging the nested branches into one boolean, like the classroom screen does, would mix a behaviour-sensitive edit into a naming cleanup. The classroom and class timetable activities get the same rename so all three read alike. Nothing outside these loop scopes refers to these names. Any test only needs to confirm that the show flags come out the same for the "全部" and specific-value filter combinations.